Several task bodies still fail to build because the types they use cannot be resolved. The observation case expects a host that exposes an observation registry and a current-value reference, but the only host type available is the lifecycle observer host. The scroll-by-delta case, the navigator's back-stack case and the manga reader's status-bar check also lack what they need. These pieces should resolve and behave sensibly: a frame's scroll delta goes straight to the scrollable state, and in fullscreen the manga reader keeps the status bar hidden.

In MultiStateLambda, case 2 casts its captures to ObservedScope, ObserveTarget, ObserveKey and ObserverHost, then registers an observation only while the scope is attached. ObserverHost is the lifecycle host, though. This case needs a host that holds an observer registry and an atomic current value, so the cast and the member accesses after it point at the wrong type. I could widen ObserverHost, but that would mix two unrelated roles under one name. I'd rather add a separate ObservationHost, note in its doc that it is not the lifecycle ObserverHost, and switch the cast in MultiStateLambda to it. Next to it I'll add the observed scope with its isAttached check and a registration slot, a fun-interface registry whose register takes target, key, callback and onApplied, a ChangeCallback that only forwards the changed value to the scope's onChanged handler, and an ObserverHandle that pairs the host with its registry.

The other gaps are small. scrollBy on ScrollHandler ignores the target and returns whatever dispatchRawDelta consumes. The navigator is a fun interface taking destination, optional Bundle args, the stack entry and restored entries, with RouteDestination aliased to Destination. The manga reader has no status-bar setting, so showStatusBar on ReaderSettings is always false.

For tests, case 2 should register nothing while the scope is detached and register exactly once while it is attached. The callback should pass its value through unchanged, scrollBy should return exactly what dispatchRawDelta returns, and showStatusBar should always be false. Other callers of these names probably need a check for matching signatures.